In the group detail post list, scrolling shows rows with leftover content from other posts. A post with no pregnancy stage can show another post's stage label. A post with no title can show "null" or another post's topic text. The related-circle link can appear on posts that have none. The delete and move-to-bottom controls can show on posts where they should not. Each row should show only its own post's data, however the list is scrolled, so users are not misled about who posted what or what they can do.

This adapter builds on BaseAdapter3 and reuses CircleDetail view holders, so each bind writes onto views that still hold state from an earlier post. Several fields are only set on one branch. stateType gets text only when gestationalAge is a real value. topicSub is made visible and given a SpannableString only when the builder is non-empty. alikeCircle is set up only on its positive branch. delete_letter and go_bottom_letter are probably made visible further down, based on the login info and the poster, but nothing puts them back. The image views already follow the right pattern: they are set to GONE first and then shown as needed.

I'll use that same reset-first approach. I clear stateType before the age check. I add else branches that clear topicSub and hide alikeCircle. I hide delete_letter and go_bottom_letter just before the LoginResultInfo lookup, so the existing visibility logic that follows decides when to show them again. I also guard sb.append(topic) against null. StringBuilder would otherwise append the literal "null", and that would make the builder non-empty and render as a title.

One thing still needs checking. topicSub is made VISIBLE in the positive branch, and I only clear its text in the empty case, not its visibility. I should confirm nothing else hides it. A test should bind a row fully populated as the owner's post, then rebind the same holder with a post that has a null topic, an empty gestationalAge, no related circle and a different poster. It should then assert that stateType and topicSub are empty, alikeCircle is GONE, both action controls are GONE, and the topic text never contains "null".